The command-data test builds a label from text, a barcode and a box, then checks the exact bytes sent to the printer. It never covers extra feed after printing. A post-feed command should appear in the label stream before PRINT, in the right form, and be tested.

The test sets up a label whose header ends with ENCODING GBK. It adds a GBK-encoded TEXT line, a BARCODE line and a BOX line, then calls PrinterHelper.print(). It compares the byte count print() returns and the bytes the FakePrinter receives against a hand-built expected stream that ends in PRINT and CRLF. PrinterHelper.postFeed is not exercised anywhere here, so nothing checks that it writes POSTFEED followed by its argument, ends the line with CRLF, and keeps its place in the buffer ahead of the PRINT terminator.

I'll extend this existing test rather than write a new one. Calling postFeed("10") after box puts it in a realistic mixed label, with multibyte GBK text earlier in the stream. The expected ASCII tail then gains "POSTFEED 10\r\n" between the BOX line and "PRINT\r\n". The assertions should hold that the returned length matches the larger expected size and that the bytes match exactly. That proves the order and the spacing, and that print() still appends PRINT last. I'll check that PrinterHelper.postFeed already exists with a String argument before I rely on it, since only this file is changing.